Several route database helpers have vague names that hide what they return, such as the lookup of a path's stops inside a route. Callers should read clearly and match the other helper names being tidied, so maintainers know what each lookup fetches. Route loading must behave exactly as before.

In fetchRouteLocal I open a copy of the bus database and look up the route by key. For each path I copy it with a stop list taken from `datas.findStopList(ds, routeKey, p.pathId)`. A route with no paths gets an empty path list, and a SQLException is caught. The name findStopList does not say that the stops belong to one path of one route. The same clean-up renames other helpers: `Route.dummyRoute` becomes `createPlaceholder`, and `ListUtils.toList` becomes `copyList`.

I only switch this call site to `findPathStops`. I keep the arguments and the `toImmutableList()` wrapping. I am not adding a wrapper or keeping the old name as an alias, because a straight rename keeps the API small. The BusDatabase declaration probably gets renamed too, and any other callers of findStopList still need a look so the build stays consistent. Behaviour should not change. A null route still gives null, and a route without paths still gets an empty list. A test should check that each path comes back with its own stops for the given routeKey and pathId, and that an unknown key returns null.